In MeteredNetworkConstraint, the private `connected` and `metered` helpers on NetworkState are declared at the top level of the file, so they sit in file scope even though only this constraint controller uses them. They should be scoped to the class that owns them. Behaviour must not change.

At present the file ends with two private top-level extension properties, `NetworkState.connected` and `NetworkState.metered`. They simply forward to `isConnected` and `isMetered`. The controller is their only consumer, but at file level they are visible to anything else in the file. That includes the `ConstraintTracker` typealias and any future declarations. I want them to be members of MeteredNetworkConstraint, placed just before the companion object. The same move is being made elsewhere for `ClassKindA.value` inside UIntSerializer, so the two files stay consistent.

Making them private member extensions keeps the call sites inside the class unchanged, because the class body resolves them through its implicit receiver. I should still check that nothing outside the class, such as the companion or other top-level code in the file, references them. The typealias stays at top level because the constructor signature needs it. No new test is needed: the existing metered-network constraint tests should pass unchanged, confirming that connected and metered states are still reported the same way.